The shared base activity no longer fits the rest of the app. It still points at old packages and helper types, so it does not build alongside the screens that extend it. Those screens ask it for the preferences, the running activity, the connectivity check and the component under names it does not answer to. Its view-model factory is keyed to names that match no real view model class, so the sales-tax and conversions screens do not get graph-built view models. Every screen should build, start cleanly and get its dependencies and view models.

Right now BaseActivity's constructor registers a saved-state provider under "androidx:appcompat" and adds a context listener itself. initDependencies casts generatedComponent() through DobTypeToken to ActivityComponent and reads a SingletonComponent whose provider fields (lazyProvider, internetControllerProvider, databaseHolderProvider, prefsProvider, consentManagerProvider) use names the graph no longer has. getDefaultViewModelProviderFactory gets its component through U1.g with a FactoryEntryPoint, keys the map with "a6.w" and "a6.x", and hands a TaggedDispatcher to KeyedViewModelFactory. The background colour comes from ColorCompat and an app.textra R class. Almost every import points at a package that the sibling activities have already left behind. They now use di, coroutines, runtime, lazy, app.compat and l6.a_2.

The constructor registration is the one that would fail at run time, not at build time. The base class is probably an AppCompatActivity, and its own constructor already registers "androidx:appcompat". A second registration under the same key should make SavedStateRegistry throw, so I drop it and the listener and leave a comment saying the superclass does this. The lock assignment stays where it is, before anything can call componentManager().

For the graph, I move to di.AppModule and read the providers under the names it uses: interstitialManagerProvider, networkMonitorProvider, conversionsDaoProvider, splashAdManagerProvider, hostProvider and appSettingsProvider. The fields they fill and the lazy wrapping keep the same meaning, with l6.a_2 and a_2.a in place of LazyHolder. The cast goes straight to ActivityComponent. The factory has the same choice. I could keep a separate entry-point lookup and a tagged dispatcher, but the activity's own component already holds retainedComponent, and that holds the application graph. So I pass the RetainedComponent straight through as the builder and read the component with generatedComponent(). The keys become "calculators.SalesTaxViewModel" and "viewmodel.ConversionsViewModel", the class names the factory really has to recognise. The null check on the default factory, done with provider.getClass(), stays ahead of the wrapping. The return type becomes the real ViewModelProvider.Factory, and the ComponentManager call takes androidx ComponentActivity.

The screens call the base by several names: getHost and getSettings for the prefs, getActivityContext and getActivity for requireContext(), getNetworkMonitor for the internet controller, and getComponent for generatedComponent(). I'd rather add thin aliases here than rename calls across many screens. Each one delegates to the existing getter, so they cannot drift apart. getActivity and getActivityContext only work after onCreate has set appContext, the same as requireContext().

Other places still need a look. The subclasses should use the same di and l6 types, as the sales-tax, discount and native-ad activities now do. AppModule has to really expose the renamed providers, and the R class for appBackground now comes from com.smart.scientific.calculator.mzs. The ContextListener import may now be unused here.

A test should construct the activity and confirm that it does not throw on saved-state registration. After initDependencies, every field should be filled and the two lazies should return the graph's instances. The factory from getDefaultViewModelProviderFactory should build SalesTaxViewModel and ConversionsViewModel through the retained component and fall back to the default factory for any other class. Each alias getter should return the same object as the getter it wraps.